The data layer test no longer matches how the app keeps the signed-in user. It still waits for a profile row to show up in the local user table after login, and it runs an invite-code round trip that is not what this suite should cover now. What it never checks is logout: that the stored session is actually cleared and the app reports itself logged out. The test should confirm that login leaves the user and token in the session store, and that logout wipes them. Without that, a stale session could survive logout unnoticed.

Today `loginStoresUserAndItsProfile` logs in as a guest and compares uid and token against `app().getSelf()`. Then it builds a `UserDao` over a fresh `DatabaseHelper` and polls for the user row, which the comment says comes from a profile refresh about 3 s later. Last, it checks the username is "Player" plus the uid. That ties the test to a database write and a timed refresh, probably not the path that now holds the session. `inviteCodeAcceptedOnceRefusedWhenWrong` drives `InviteViewModel` through two guest logins. It is a feature test that does not belong in a data layer check, and I still need to see whether that view model is kept at all.

I'll swap both for one test, `loginKeepsUserInSessionAndLogoutClearsIt`. After `loginAsGuest`, I keep the uid and token checks against `getSelf()`. I also assert that the string under the "self" key in `UserSessionCache` contains the token, so the test checks what is really persisted and not only the in-memory object. Then I call `app().logout()` and assert that `isLoggedIn()` is false and the "self" entry is null. Checking just `isLoggedIn` would miss a case where the flag flips but the cached record stays behind and revives the old user on next start.

This needs no polling: the cache write should happen during login and the clear during logout, which I need to confirm. If either turns out to be async, a `waitFor` is needed instead. I'll drop the `InviteViewModel`, `DatabaseHelper` and `UserDao` imports and add `UserSessionCache` and `assertNull`. The other tests in the class stay as they are.